The main activity has a few small faults that need fixing. Reading a setting from the bundled properties resource leaves the resource stream open on every call. Launching another installed app crashes when that app has no launcher entry. The device MAC address comes out as a meaningless object string instead of the real hardware address. The conversion-done flag may also not be seen reliably across threads. The app should keep working in all these cases and report a usable MAC value.

Today `getPropertyValue` opens `R.raw.beat` through `openRawResource` and passes the stream straight to `Properties.load`. Nothing closes it, and this happens on every lookup. I will open it in a try-with-resources header so it is closed on success and on failure. The method still returns null when loading fails. The other places that load the same resource need the same treatment. When an installed package has no launcher activity, `getLaunchIntentForPackage` returns null and `startActivity` gets that null. A guard that skips the start in that case is the smallest fix that stops the crash. For the MAC address, `String.valueOf(mac)` on a byte array goes through the Object overload. It gives an array identity string and not the address. Its only use was turning a null array into the text "null", which the existing check then catches. I will format each byte as two uppercase hex digits joined by colons, and leave `macAddr` null when `mac` is null. The existing null-or-"null" check then still routes that case to its fallback.

`mConversionDone` is probably written on a worker thread and read on the UI thread. Making it volatile keeps a completed conversion visible without adding locking around it. Tests should check three things. `getPropertyValue` should return the same values as before and close the stream. Launching a package with no launch intent should do nothing and not throw. A known hardware address should format as colon-separated hex, and a null address should still take the existing fallback path.